The tracking list adapter no longer matches the view model it reads from. The view model now exposes its data under new names: the order count is a property, the click handler is exposed as `onPageSelected`, and the row text comes from accessors named for what they return. The adapter still calls the old methods, so the screen does not build. The adapter should read the same row data as before (date/time, order reference, delivery or pickup label with the address, and status), so the order tracking list displays and responds to taps as it did.

The adapter currently calls `orderCount()`, `orderClickListener()`, `orderDateTime`, `orderRef`, `deliveryLabel`, `deliveryAddress` and `orderStatus` on `PizzaTrackingViewModel`. The view model has been reworked around clearer names, and the old entry points are probably gone. I can see `getDeliveryLabel` choosing between the deliver-to and pickup labels by delivery method value, and `getStatusTitle` reading the order status title. So the cause is plain: the adapter is out of step with the view model's API, and it needs its calls renamed rather than any change in behaviour.

I will point each call at its counterpart. The count becomes the `orderCount` property. The click listener passed into `OrderTrackingViewHolder` becomes `onPageSelected`. The date text comes from `getEstimatedCompletionText`, the reference from `getOrderLabelWithReference`, and the address from `getLocationName`. The delivery label and status go to `getDeliveryLabel` and `getStatusTitle`. I am keeping the structure as it is: rows are still looked up by `holder.adapterPosition`, the label and address are still joined by a single space, and the string resources are still resolved from the holder's context. Putting adapter-side shims back under the old names would only hide the mismatch.

One edge case carries through. An unknown delivery method gives an empty label, so the text then starts with a leading space. I still need to confirm that `onPageSelected` has the listener type the view holder expects. A test should check that each row binds the expected date, reference, "label address" and status text. It should also check that the item count tracks the number of orders.